In the staff sales chart, entries shown without a profit rate get a stray comma in their label, so they read like "Name(1,234元,)". The label should read "Name(1,234元)" so it stays consistent with the labels that do show a rate.

The chart labels are built in a loop over saleReportList. When the branch that shows the profit rate applies, the label is the operator name, then the formatted money with "元,", then the grouped profit rate with "%)". In the else branch there is no rate to append, but the label still ends with "元,)". That trailing comma matches the first branch's format, where the rate follows it. The fix is to end that label with "元)" instead. Everything else stays as it is: the Float.parseFloat of the formatted money rate and the formatMoney call.

I only touch the string literal and keep the branching as it is, because the two label shapes really do differ. The label is presentation only, so nothing else needs to change. A check of the fallback path should pin down that the label becomes exactly the operator name followed by "(", the formatted money, and "元)", with no comma before the closing parenthesis.